When the translator screen is closed or recreated, its text-to-speech engine is only stopped and stays bound. A second init also leaves the earlier engine running. Engines should be released. Speech should also use Hindi as spoken in India, which it currently does not.

Today `init` stores the text and assigns a fresh `TextToSpeech` to `mTts` without touching the previous one, so repeated calls leave older engines bound. The only teardown available is `stop`, and `TranslatorActivity.onDestroy` calls just that. It halts speech but never releases the engine, so every destroyed screen leaks one.

The language is also wrong. `onInit` builds the locale from the single string "hin-IND". The one-argument `Locale` constructor takes that whole string as a language code, so it is not Hindi with an India country. An unsupported result is only logged and `isLoaded` is still set, so speech probably falls back silently. The two-argument form `Locale("hi", "IN")` reports ISO3 "hin" and "IND".

My fix shuts down any existing engine before creating another. I add a public method that shuts the engine down, and `TranslatorActivity.onDestroy` calls it instead of `stop`. Other screens that hold a `TTSManager` probably need a look too.

The translator test should check two things. After a successful `onInit`, the engine's current language gives "hin-IND" from its ISO3 codes. After `recreate`, the old engine reports that it is shut down.